The paywall lookup in the billing repository still targets the old application class and its listener-initialized flag, so it no longer builds against the current app. It should return null while the billing listener isn't ready, and the nullable result should reach callers.

Right now `getPaywall` casts `application` to `App` and checks `isCaltaLiaListenerIsInitialized` before reading `caltaLiaListener.paywalls`. It then picks the paywall flagged `default`, or else the first one, or null if the list is empty. The application class is now `MyApp`, and the paywall source is its `appState`. That property is probably a late-initialized field with no matching "is initialized" flag. So I read it inside a try and treat `UninitializedPropertyAccessException` as "not ready", which gives null. I keep the default-then-first selection as it is.

The implementation already returns `CaltaliaPaywall?`, but the `CaltaLiaRepository` interface and `CaltaLiaUseCase.getPaywall` still promise a non-null value. Both need to become nullable. Every caller of the use case still needs a look so it handles null instead of assuming a paywall exists.

Tests should cover three cases:
- an uninitialized `appState` yields null;
- an empty paywall list yields null;
- a list without a default yields the first paywall, and a list with a default prefers it.